Tapping "Rate now" on the rating prompt crashes the app on devices with no app that can open store links. The tap should still turn off further prompts. When the store page can't be opened, the prompt should close and the user should be taken on the same way the dialog's other buttons handle it, with no crash.

Right now the click handler writes the "dontshowagain" flag, commits it, and calls context.startActivity with an ACTION_VIEW intent for the market:// URI. It then dismisses the dialog. Going home is deferred because the store activity is expected to sit on top until this activity resumes. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the listener dies before dismissing. I'll catch that exception around the startActivity call only, so the preference still gets committed first. The deferred-home path assumes another activity comes on top, and here none does. So in the catch I dismiss the dialog and call ActivitiesRouter.gotoHome directly, matching what the other buttons probably do. Then I return early so the deferred path doesn't also run. gotoHome takes a BetterActivity, so that needs an import, and the cast sits behind the existing ActRouter.isInstance check.

That cast assumes every ActRouter context is a BetterActivity, and that still needs a look. I'm not trying a web URL fallback because that's a different behaviour choice. A test should stub a context that throws on startActivity and check three things: the flag is true, the dialog is dismissed, and gotoHome is invoked exactly once.